In the medical record details screen, the digital signature dialog stops working once it is recreated by the system, for example after a screen rotation or after the process is restored. The dialog comes back on screen, but tapping a signature or a document inside it does nothing, because the dialog no longer has anyone to report the tap to. The restored dialog should behave exactly like a freshly opened one and open the chosen signature or document. Users who rotate the device or come back to the app later currently hit a dead end.

Right now the details base fragment builds the digital signature dialog with a listener passed in directly: an anonymous object whose callbacks forward to the fragment's own open methods. It then shows the dialog on the child fragment manager. That works the first time. When the fragment manager recreates the dialog from saved state, though, the anonymous listener is lost. The dialog is rebuilt through its no-arg path, so its listener reference is probably null, and clicks are silently dropped.

The dialog is hosted on getChildFragmentManager(), so the restored instance's parent fragment is this fragment. I'd rather have the dialog find its listener through parentFragment than try to persist a lambda, which can't be saved anyway. I'll make MedDataDetailsBaseFragment implement DigitalSignatureDialogListener itself. onDigitalSignatureClick will delegate to openDigitalSignature and onDocumentClick to openDocument, mirroring what the anonymous listener already does. I'll add a short comment saying why the fragment implements it. I'm keeping the existing anonymous listener for the normal path so first-show behavior doesn't change. The dialog side still needs a look: it should fall back to a parent fragment cast when its listener is unset, and that fallback may already exist. Since subclasses inherit these overrides, every details screen gets the fallback.

A test should show the dialog from the fragment and recreate it via configuration change or state restore. Tapping a signature should then reach openDigitalSignature with the right id, and tapping a document should reach openDocument.